When a user changes their password using the old one, the success handler saves the new password by reading the new-password input field again. This happens after the request has gone out and its reply has come back. If the field has changed in between, for example because the user kept typing or cleared it, the stored login password, the saved account entry and any matching trial-account password get a value the server never received. The next automatic login then fails. What gets saved on success must be exactly the new password that was submitted, whatever the input holds at that moment.

Right now the submit path checks the passwords with CheckUtil.checkPasswords. It then calls getNewPassword() into a local and hands that to presenter.changeByOriginalPwd. The local is thrown away. When the success callback runs, it calls getNewPassword() again. That happens once for AccountDao.setPassword, once for AccountDao.saveAccount, and once more inside refreshTrialAccount for setTrialPlayPassword. A comment there even says the field must still hold the value that was sent. Nothing guarantees that, because the field stays editable while the request is pending.

The fix is to keep the submitted value on the page as a field, mNewPassword, assigned right before the request is sent. The success path then uses that field everywhere instead of the input. I prefer this to the other options the code suggests. Disabling or locking the input during the request would change the UI and still leave the save logic depending on widget state. Passing the password back through the presenter callback would mean changing the presenter and the callback interface. A single field overwritten on each send is enough, and its doc comment says the last request sent is the one whose success gets saved.

Edge cases: if the user submits twice, the field holds the second value. A success for the first request would then save the second password. That is a narrower window than today, and the comment states the semantics plainly. The trial-account check still compares against getAccount() with equalsIgnoreCase and skips an empty stored trial account, so that logic stays as it is. The old comment about the field having to match must be reworded. It should now say the saved password is the one sent, no matter what the field holds.

Alongside this, AccountDao.saveAccount and the AccountStoreUtil setters that share a static editor become synchronized. That way the several saves on success cannot interleave between put and commit. A test should submit one password, change the new-password input before triggering success, and check that setPassword, saveAccount and, for a matching trial account, setTrialPlayPassword all received the submitted value.